The pearl-throwing aim code in UsePearlsBehavior is hard to read. Its offsets are named d0 through d3, and the radians-to-degrees conversion is written as a bare magic number, 57.2957763671875. The comments already talk about "the constant" and "d1". I'd like the trajectory math to read clearly, with no change to how mobs aim or throw pearls.

Right now the behavior takes the mob's eye position and computes three offsets to the target: x, the target's eye height, and z. It names them d0, d1 and d2, and names the horizontal distance d3. It then gets pitch from atan2(d1, d3) and yaw from atan2(d2, d0) minus 90, converting both with the literal 57.2957763671875. The shot lowers pitch by a fixed 3 and by d1, so the aim goes up by a degree for each block the target's eye sits higher. That literal is what Mth.RAD_TO_DEG is meant to hold, though I should confirm it has the same value so the aim doesn't shift. I'll use that constant rather than Math.toDegrees, because toDegrees works in double precision and could change the result slightly once cast to float.

I'll rename the offsets to dx, dy and dz and the distance to horizontalDist. The comment that says "Subtracting d1" has to change to dy, and the shootFromRotation call has to use dy too. The atan2 argument order and the shootFromRotation arguments (pitch - 3.0F - dy, 0.0F, 1.5F, 3.0F) stay as they are. Nothing outside this method should need to change. A test could fix mob and target positions and check that the pitch and yaw passed in match the old formula, including when the target is above and below the mob.